The first-start save and load code in the game's record class has misspellings ("Frist" instead of "First") in its public method names and constants. The achievement save and read methods have a misleading parameter name and a misspelled one as well. These names confuse readers and make the API awkward to search and call. I want the spelling fixed everywhere these names are used, with no change in behaviour. Players' existing saved data must still load, including the stored first-start flag and achievements. A corrected name must never silently reset a player back to the tutorial.

Today `GameRecord` uses the misspelled names `RECORD_FRISTSTART` and `KEY_FRISTSTART`. It saves and loads the first-start flag through `saveFristStartRecord` and `readFristStartRecord`. The save method clears the ".friststart" preferences, writes `Config.isGameFirstStart` under the key "friststart", and flushes. The read method only overwrites the flag when that key exists. `saveAch` and `readAch` take a parameter called `actIndex`, which suggests the activation record rather than achievements. The save method's boolean is spelled `isFinshed`. None of this is a functional bug. It is a naming problem that makes the code harder to read and to grep.

The trap is that these constants have two sides. The identifier can change freely. The string value is the preferences file name and key already written on players' devices. If I "fix" ".friststart" or "friststart" as well, `readFirstStartRecord` will find no key, and `Config.isGameFirstStart` will keep its default. The comment in `GameData` says that default would turn teaching on, so every returning player would be sent back into the tutorial. So I rename the identifiers only and leave both string literals exactly as they are. The misspelling stays in the stored data, but that is the cost of compatibility. A migration step that reads the old key and writes a new one is possible, but it adds code for no user-visible gain. The achievement keys are built from "KEY_ACH" plus the index, and renaming the parameter to `achIndex` leaves them unchanged.

Other code has to follow the public renames. `GameScene` calls the save method after teaching ends. `GameData` calls the read method before it checks `Config.isGameFirstStart`. `GameFlowTest` calls the read method directly. These callers need the new names, or the build breaks. I should also search the rest of the project, including any platform launchers, for other uses of the old method names or the `RECORD_FRISTSTART` constant, since it is public.

For tests, the existing flow test already pins the important behaviour. It sets `Config.isGameFirstStart` to true, calls the read method, and expects false, which only holds if the save wrote under the same key the read looks up. A worthwhile extra check is that the stored file and key strings still equal ".friststart" and "friststart". That would catch a later well-meaning "fix" that breaks existing saves. A round trip through `saveAch` and `readAch` for a given index would confirm the achievement keys are unchanged.